In the customer-service chat screen, loading older history breaks once new messages have been sent or received in the session. The next older page is fetched at the wrong position in the conversation, so the user gets repeated or out-of-place history. Scrolling back should keep bringing in the right older messages, however many messages arrived or were sent since the screen opened.

Paging in KeFuActivity walks the conversation's history newest-first. The first screen loads 18 messages and mStart begins at 18. Each load asks for messages starting at mStart and advances it by the number returned. Sent text and image messages and received messages all go straight into the adapter through mAdapter?.addToStart. They never touch mData or mStart. Each new message shifts the history by one, but the offset does not move. So the next older page starts too early and fetches messages already on screen.

I'll route every insertion through one small helper that puts the message at index 0 of mData, bumps mStart, and adds it to the adapter. That covers the send paths, both image paths and the receive listener. I prefer this to working the offset out from the adapter's item count, because mData has to stay in step with the adapter anyway. I still need to check that a send that fails and is retried does not insert the message twice. The test should page after the new messages, not before. With 40 history messages it expects 18, then 20 once a message is sent and a reply received, then 38 after scrolling to position 19. With the bug, the already-shown messages would come back, but the count would still reach 38.